The stub overrides in VideoPlayerView use parameter names that don't match the IVideoPlayer methods they implement. Examples are delayEnterFullScreen taking "useBead, adRequestTime", playAlternate taking "name, iconUrl, desc, id", and playLive taking "channel, key, CG, isHDHEVC". This misleads anyone reading or filling in these methods, and IDE hints end up contradicting the interface. Rename the parameters so each override's names line up with what its arguments actually carry. Behaviour and signatures stay unchanged.

VideoPlayerView implements IVideoPlayer. The overrides here have empty bodies, and their parameter names look unrelated to the interface's meaning. delayEnterFullScreen names its boolean "useBead" and its int "adRequestTime", which should be isStartofDealH5 and delay. Both playLive overloads use names like "channel, key, CG, isHDHEVC" and "loadImage", which should be url, title, epgServer and realTime. playAlternate's four strings are labelled name/iconUrl/desc/id, but they actually carry id, title, epgServer and liveId. The Tencent methods use snake_case names like program_index, ad_index and skip_program_index, and even a capitalised "TencentProgram TencentProgram". setIsEnd uses "isend". Since the bodies are empty, nothing reads these names. Their only job is documentation, and right now they document the wrong thing.

I'm choosing names that probably match the interface declarations. I'm not inventing fresh descriptive ones, because the interface is the contract and mismatched names are what caused the confusion. I should check the names against IVideoPlayer before settling. The Java types and parameter order stay exactly as they are, so overriding still works and no caller is affected. Java binds arguments by position, so renaming cannot change behaviour.

The risk is swapping meanings, such as relabelling playAlternate's first string as "id" when the interface says otherwise. That's why I match against the declaration rather than guess. Other implementers of IVideoPlayer may have the same drift and are worth a look, though I don't have to change them here. No test can observe parameter names. Compiling and confirming the @Override annotations still resolve is enough.